KingUserView, along with other views, fragments, activities and adapters across the app, looks up its layouts, ids, colours, strings and styleable attributes through helper classes named AppResources. These sit in unrelated packages such as common, core, lq and jj, and use nested names like LayoutRes2 and IdRes2. That indirection hides which resource is actually meant, spreads lookups across several unrelated holders, and makes the code hard to follow. I want every resource reference to point directly at the app's generated resources, with the same resources and the same behaviour at runtime.

Today KingUserView's three-argument constructor reads its custom attributes through AppResources.StyleableRes.QfsdkKingUserView and its indexed entries. There are three of them: border width with a fallback of 3, text size with a fallback of 9sp converted to px, and border colour with a fallback of qfsdk_king_ffba25. It inflates its layout through AppResources.LayoutRes2, reads the add-score format string through StringRes and the two colours through ColorRes, and initViews finds its children through IdRes2. None of this logic is wrong. The problem is that every reference goes through a holder whose name says nothing about where the real value lives, and which holder is used depends on the file. This one imports common.AppResources, while the question fragment uses lq.AppResources, VideoEditActivity uses core.AppResources, and EffectTypeAdapter imports nested jj.AppResources classes.

The direct fix is to refer to the generated resource class, com.sohu.qianfan.R, and map each holder to its counterpart. StyleableRes maps to R.styleable, LayoutRes2 to R.layout, StringRes to R.string, ColorRes to R.color, and IdRes2 to R.id. The holders carry inconsistent names such as IdRes versus IdRes2, LayoutRes2 and ColorIds, and those names tell me nothing about meaning, so I collapse all of them onto R's plain categories. I considered consolidating the several AppResources classes into one shared holder instead. That would keep an extra layer whose only job is to forward to R, and the numbered names suggest the layer has already drifted. Going straight to R removes the layer.

The attribute indices need care. R.styleable.QfsdkKingUserView_qfsdk_king_border_width and its siblings must be the index constants generated for the same declare-styleable, and in the same order, as the holder exposed. Otherwise getDimension and getColor would read the wrong slot, and I would get the wrong values with no crash. So I keep the attribute names identical and only swap the prefix. The fallback values stay exactly as they are: 3 px for the border, the 9sp-to-px conversion for text size, and qfsdk_king_ffba25 for the colour. The starting 60dp header size, the hidden score view and the call to setHeaderSize are unchanged as well.

The edit only compiles if every resource name exists in R under the same spelling. That includes qfsdk_king_layout_user, id_user_header, id_header_root, id_best_iv, id_user_name, id_king_score_tv, qfsdk_king_add_score, qfsdk_king_ffba25 and qfsdk_king_ed5e5e. The compiler will confirm this. It will not catch an id that resolves to the same name in a different layout, but since the names are unchanged that risk is small.

Other files need the same treatment. The king question fragment, VideoEditActivity with its dimen, mipmap and id lookups, EffectTypeAdapter, and probably more follow the same pattern. Once nothing references the AppResources holders, they can probably be deleted, but I should search for remaining uses before removing any.

For testing, I would inflate KingUserView with and without the custom attributes. I would check that the border width, text size and border colour match both the XML values and the fallbacks. I would also check that all child views are found without null pointers and that the score view starts as GONE. A build-level check that no import of an AppResources holder remains would keep the migration from half-reverting.